When a store lookup on the bind-store screen fails, the result row is hidden, but the store from an earlier successful lookup stays selected. A later bind can then go to a store the user no longer sees. After a failed lookup, no store should stay selected.

Today the success path of the findOrganizationByIdOrNo call sets queriedStore only after both validity checks pass. The invalid-store branch toasts "门店无效，请重新输入" and returns, leaving any earlier queriedStore untouched. In onFailure the code toasts the error message and sets bind_store_query_result_lyt to INVISIBLE. It never clears queriedStore, so the screen shows nothing while a stale store is still held. Whatever uses queriedStore later can act on a store the user can't see.

The fix is to set queriedStore to null in onFailure, next to hiding the row, so the hidden row and the held value agree. I'm leaving the rejected-query branch as it is and only narrowing its comment to mention rejection, not failure. I'll update the onFailure comment to say the store is cleared. Code that reads queriedStore probably already checks it for null, since it starts out unset, but that still needs a look. A test should run a successful query and then a failed one, and assert that queriedStore is null and the row is invisible.